The contract-checkout list and its payment confirmation send their requests with the wrong HTTP method. The server expects these contract endpoints to use the other method, so loading the checkout list and confirming a checkout payment can fail. Both calls should use the method the backend expects.

In this activity, confirmPayment builds its request to "Selfapartmentcontract/confirmCheckoutSuccess" with RequestStarter's get(). The list loader picks "Selfapartmentcontract/getCheckoutList" or "Contractcheckoutnew/getList" depending on FlagHolder.isEnabled(), and it also uses get(). The contract and checkout endpoints are being moved to post() across the app, for example createContract, getDetail and confirmCheckOut. These two calls are the ones left in this file. Both branches of the url choice share one builder call, so switching that single call covers both endpoints.

I keep the parameters exactly as they are: contract_id, setEntrance(mEntrance), type and P. That way only the method changes, and I don't rework how the parameters are encoded. I also don't switch to post2. Elsewhere post2 is even being replaced with get for "Home/getCoList", so which builder each endpoint needs depends on the endpoint, and I should check that post() is the right one here. A test should confirm that both list URLs and the confirm call go out as POST with the same parameters.